In the in-app log panel (JUiLog), the fields holding the log bar and the resize handle are named generically, `linear_layout` and `image_view`. The names don't say what each view does, which makes the touch-handling code hard to follow. Rename them to match their roles and their layout IDs (`lnc_log_bar`, `img_log_resize`), in line with how `img_maximize` is already named. Behaviour should not change.

JUiLog looks up its views in the constructor. It binds `R.id.lnc_log_bar` to a field called `linear_layout` and `R.id.img_log_resize` to a field called `image_view`, and registers the adapter as the touch listener on both. Those names only say what type each view is. Wherever the class handles touches, probably in `onTouch` comparing the view against these fields to pick between dragging the bar and resizing, a reader has to trace back to the constructor to learn which is which. The neighbouring `img_maximize` already follows a prefix-plus-role pattern, so I'll rename the two fields to `lnc_bar` and `img_resize` to match.

This is a pure rename, with no change to lookups, listener registration or `final` modifiers. The rest of the file, most likely the touch handler, still uses the old names, so every reference needs updating or the class won't compile. Letting the IDE's rename refactor do this is safer than hand-editing. There's no new behaviour to test. A clean compile, plus checking by hand that dragging the bar and dragging the resize handle still work, is enough.